The recycler-footer binding class can only be built by handing it already-found views, so every screen that uses the recycler_footer layout has to inflate it and look up the list and the included footer by hand. It should be creatable from a layout inflater or an existing root view, like the other generated-style bindings.

Today RecyclerFooterBinding holds a root LinearLayout, a RecyclerView and an included CompatTextBinding, and exposes only getRoot(). It has no factory, so callers must inflate R.layout.recycler_footer themselves and assemble the constructor arguments. That repeats work at each call site and makes it easy to pass the wrong views. The sibling bindings LinearListBinding and DetailScrollBinding are getting the same pair of static methods, so I follow that shape rather than inventing something per screen.

inflate() always inflates with attachToParent false and then adds the root to the parent itself when asked. That means parent must be non-null when attachToParent is true. bind() casts the root to LinearLayout, looks up R.id.recycler_view, and binds the include at R.id.footer_include through CompatTextBinding.bind. A missing id would probably surface as a null or a failure inside that nested bind. This needs the LayoutInflater, ViewGroup and app.R imports. A test should inflate the layout and check that the recycler and footer fields are non-null, and that the root is attached only when attachToParent is true.